In `ScrollToIndexSuspend`, the list state is read through Java-style getter calls for the selected index and the animatable. That reads oddly next to the rest of the Kotlin code and is harder to follow. The scroll code should use idiomatic Kotlin property access and behave exactly as it does now.

Both branches of `ScrollToIndexSuspend` do the same thing. They require that the selected index is not -1, then animate the list state's animatable to the negated index times the selected index, as a float. Only the animation spec differs: `K0_2(1500, 1000, D_2.a)` when animating, and `e_2.i()` otherwise. Every read goes through `getSelectedIndex()` and `getAnimatable()`. Kotlin lets these be written as the properties `selectedIndex` and `animatable`, and that compiles to the same getter calls, so behavior does not change.

I only rewrite the accessors. I keep the duplicated branches, the `require` checks, the arithmetic, the comments and both specs as they are. I could fold the two branches into one call with a chosen spec, but that is a separate refactor and outside this cleanup. No other call sites need edits. An existing test that scrolls to index 3 with selected index 40 and expects a target of -120f should still pass unchanged.